The Alipay binding presenter points at a ToastUtils location that differs from its sibling presenters. Its scheduler arguments also use unclear package names. Every account presenter should pull ToastUtils from one shared place and use readable RxJava scheduler references, so the module builds and reads consistently.

BindAlipayAccountPresenter imports ToastUtils from com.landavo.base.util.toast. The neighbouring presenters use several paths: common.utils, common.util, common.toast, or the same util.toast. All of them are moving to com.landavo.base.utils.toast, so this file needs the same import. The request chain runs accountService.updateAlipayAccount through s0, J5, b4 and c. The scheduler arguments are i.a.e1.b.d() and i.a.s0.d.a.c(). Those package names are unclear, and nobody can tell which thread each one picks.

I'll write the schedulers fully qualified, as io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. That matches the other presenters in this sweep. I'm leaving the chain method names and the d()/c() calls as they are for now. OrderPresenterImpl moves further, to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Whether d() and c() resolve on those classes still needs a look. The same goes for whether this file should follow OrderPresenterImpl. At minimum the module has to compile. A test should call the update and check three things: the loading dialog shows, the API is called, and the observer callbacks arrive on the main thread.